In the payment form, the phone row and the number rows do not get their special layouts, and the phone row's label is not filled with the formatted phone number. The form list needs to recognise each row by its kind of field, so these rows render and update correctly.

Today PaymentFormAdapter decides two things by comparing item.name with string literals. The phone update loop looks for the row whose name is "Phone", sets its label to phone.formatted(), and refreshes only that row when update is set. getItemViewType switches on name to return 1 for "Phone" and, for "Number", to pick the fractional-input layout when the format contains a decimal point. The items are now ReportConfig, and the presenter's autoPayment already tells rows apart by it.type and reads code and label. So the row kind most likely lives in type, while name is probably a display name that seldom matches those literals.

I'll switch both spots to item.type together. If only one changed, the formatted phone label would land on a row that isn't laid out as a phone row. Other when branches should now match the same field too. Tests should pin down three things. A row of type "Phone" with some other name gets view type 1 and receives the formatted label. A row that is only named "Phone" does neither. A "Number" row still gets its layout by type.